Under Robolectric, binding a service leaves its intent in the shadow's list of started services, as if it had also been started. Android starts nothing that it only binds, so our test service host gets a false picture of which services are started. It matters because the host keeps one instance alive while it is bound or started. The audio player and activity also bind the audio cache service with a "start" action. Binding should only bind, in the app and in tests.

Robolectric's ShadowInstrumentation records the intent of every bindService call in its startedServices list. ServiceHost models a bound and a started service as one instance that lives while either holds it. A start record that only comes from a bind probably makes the host treat a purely bound service as started. The app makes this worse. AudioService.onCreate and Radio61129 bind AudioCacheService with an intent that carries the "...AudioCache.action.START" action, so the bind looks like a start. Those two calls should bind with a plain component intent, new Intent(this, AudioCacheService.class).

I want to fix this where the record is made. I can subclass ShadowInstrumentation, annotate it with @Implements(Instrumentation.class), and override both bindService overloads, the flags-and-connection one and the executor one. Each calls super, drops the start record that the call just added, and returns super's result unchanged. The alternative is to filter bind intents wherever ServiceHost reads started services. But then every other reader of the shadow would still see the false start. The shadow has to be named in robolectric.properties, and I need to check that entry.

startedServices is private, so I read it through ServiceHost's reflective read helper. Its entries are Intent.FilterComparison, so I compare getIntent() to the bound intent by identity, not by equality. An equal intent from a real earlier startService must keep its record. I search from the end, remove only the first match, and remove nothing if there is none. Tests should pin this down: a bind alone leaves no started service, and a startService followed by a bind with an equal intent still leaves one start.